The repository never releases its Realm. init and every data call open a fresh Realm instance, and deInit closes only the one it opens itself, so the reference count never reaches zero and the Realm stays open after deInit. deInit should truly close it.

Today `realm` is a getter that calls Realm.getInstance(configuration) on every access. init calls getInstance and discards the result, and deInit calls `realm.close()`, which first opens yet another instance and then closes only that one. Realm counts each getInstance per thread and binds the instance to its thread, so the instance from init, plus one from every save or query that goes through `realm`, is never balanced by a close. The Realm never actually closes. Rather than wrapping every call site in use/close, I keep one Realm per thread in a ThreadLocal and hand it out from `realm`. That keeps repeated access on a thread from opening more instances, and it fits Realm's thread binding.

init simply touches `realm`. deInit closes this thread's cached instance, if there is one, and removes it, so a later access reopens cleanly. Instances cached on other threads are not closed by this; that is an edge case that still needs a look. A test should run init, save, getList and deInit, then check that a fresh getInstance, once closed, reports isClosed.